The travel companion event cell no longer builds against the code it calls. The base custom view's constructors, the participant cell's delete callback and the view provider helper have all changed their parameter names, and the cell still uses the old ones. The cell also needs a way to feed a vehicle location source from the currently selected car, using its device and image. A car with no usable device should start nothing. The cell has to compile again and keep its delete and constructor behaviour.

Right now the cell calls its BaseCustomView super constructors with a named argument `attributeSet`. It registers the participant cell through `provider` with a bare positional lambda, and it passes the delete callback to TravelEventParticipantCell as `onDelete`. Those names are now out of step with the callees: the base view takes `attrs`, the participant cell takes `onDeleteListener`, and the provider's lambda is the `creator` parameter. The same kind of renames are happening across the project, so I am only renaming arguments here. The values passed and the delete forwarding to `onParticipantDeleteListener` stay the same. Naming `creator` explicitly, instead of relying on the lambda's position, keeps the call clear if `provider` gains other parameters.

The second need is a vehicle source for the location component. I want a small private suspend helper that reads the shared `AppRepository.selectedCar` and hands a device id and an image link to a suspending block. `selectedCar` is now `MutableLiveData<CarItem?>`, so both the value and its `car` can be absent, and in either case the helper returns without calling the block. The device id can also be null or blank. A blank id would start an update that cannot resolve to any vehicle, so I filter it with `takeIf { it.isNotBlank() }` and return early. The image is only decoration, so a missing `carImageUrl` becomes an empty string rather than a reason to skip. Reading the repository directly, rather than passing the car in, keeps this cell in line with the view models that now delegate to the same property.

The `AppRepository` import has to come in. A test should check that the block runs once with the device and image when a car with a non-blank device is selected. It should also check that nothing runs for no selection, a null device or a blank device, and that a null image arrives as an empty string.